The presenters, this project/news screen among them, use names whose meaning is unclear: the base class `b_2`, the lifecycle type `com.trello.rxlifecycle3.b_2`, `c_2.a(tag)`, `a()` for the view, `a(...)` for error display, and the Gson types `l` and `a_2`. The code is hard to read and review, and it does not line up with the readable APIs of the Gson, rxlifecycle, HTTP and MVP libraries the app depends on. Callers should refer to those libraries by their real names. Behaviour must not change: cancelling by tag, the view checks, and what reaches the view.

Right now `ProjectPresenter` extends `b_2<IProjectView>` and keeps a `com.trello.rxlifecycle3.b_2` as its lifecycle provider. `loadProjects` first calls `c_2.a(tag)` and then builds an `RHttpCallback` whose overrides are `parseResponse(l)`, `onResponse(Object)`, `onError` and `onFinish`. Parsing goes through `CommandFactory.fromJsonType` with an anonymous `a_2<ArrayList<ProjectBean>>`. Every view call sits behind `a() != null`, and errors go out through `a().a("", code, message)`. `loadNews` follows the same pattern for `NewsDetailBean`. None of these names tells a reader what the call does. Each one has to be traced back to its library before the flow makes sense.

The fix is to use the real library names and change nothing else. `l` becomes Gson's `JsonElement` and `a_2` becomes `TypeToken`. The lifecycle type becomes `LifecycleProvider` and the base class becomes `BasePresenter`. `c_2.a` becomes `RHttp.cancel`, the view accessor becomes `getView()`, and the error display becomes `showError`. The callback overrides become `parseData`, `onSuccess` and `onCancel`, and the parse helper becomes `CommandFactory.fromJsonElementList`. I also update the inline comments so they name `RHttp.cancel(tag)` and `getView() != null` rather than the old opaque calls. A lighter option would be to add comments next to the opaque names. That leaves the code at odds with the library APIs, though, and does nothing for the next reader of the call sites, so I rename.

These overrides must match `RHttpCallback` exactly, or `@Override` will fail to compile. That means `RHttpCallback` and `CommandFactory` have to agree on `parseData`, `onSuccess`, `onCancel` and `fromJsonElementList`, and I still need to check both. `onFinish` turning into `onCancel` needs particular care. The body is empty, so nothing runs differently here. Still, the name suggests a callback for cancellation, not completion, so I should confirm what `RHttpCallback` means by it. The same rename has to go through the other presenters in the package. `ReleaseProjectListPresenter` and `ReleaseProgramListPresenter` use `b()` for the attached check, which becomes `isViewAttached()`. `ProjectJointListPresenter` uses `parse(l)` instead of `parseResponse`, and that also becomes `parseData(JsonElement)`.

I will not unify the view checks. This presenter keeps its `getView() != null` test while the release presenters use `isViewAttached()`. Changing one into the other is outside a rename and could change behaviour if `BasePresenter` defines the two differently.

Several edge cases have to hold. `RHttp.cancel(tag)` must still run before the new request is built, and the same tag must still reach `getHomeOrderList`. On error in `loadProjects`, `showEmpty()` comes before `showError`. In `loadNews`, error handling only calls `showError`. `handleProjects` passes the parsed list to `showPage` unchanged, null included, along with `getPageable()`. `handleNews` still calls `showProjects`, even though its argument is the news list. That call is odd, but renaming it is not part of this task.

A test should pin these points down. Cancellation by tag happens before the request, with the same tag. `onError` calls `showEmpty` and then `showError("", code, message)` when a view is present, and calls nothing when the view is null. A null parse result reaches `showPage` as null, together with the pageable. The news callback forwards its list to `showProjects`. Above all, the module has to compile against the library signatures, since a wrong name here only shows up as a build error.